The remote image loader no longer lines up with the types and callbacks it uses. The local that holds the default bitmap cache, the calls that write the redirect, rejection and response diagnostics, and the formatter for the first bytes of a response all use names that probably no longer match their declarations, so the file likely fails to build. I want it to compile again with the same behaviour: cache hits, the redirect limit, the 20 MiB declared-length check, decoding, and the same diagnostic message texts.

Today the loader puts `CacheDefaults.defaultCache` into a local typed as `Cache`, then reads the cached bitmap from `CacheDefaults.defaultCache` by URL. During a fetch it logs through `contextMapper.log(...)` in three places: redirect hops, rejections when the declared content length is over 20971520, and the final response summary. It builds the `head` text of the response bytes with `new i6_2(5)` as the mapping argument to `ai.q_2.M`. Other files in this batch are having their references brought into line with the real declarations, such as import cleanups and casts like `(j2.r_2) composer`. So I read these three spots as the same kind of drift. `defaultCache` is probably declared as a `BitmapCache`. `contextMapper` is probably a function-like object whose single method is `invoke`, not `log`. The byte formatter class is probably `MappingFunction`. I still need to confirm each of these against the project.

I fix it at the call sites and not the other way round. I could add a `log` method to the mapper type, or a `Cache` supertype or alias, but that means changing shared types that other callers depend on, just to suit one file. Retyping the local and calling `invoke` keeps the fix local. The local is only assigned and never read in the lines I'm touching, so its type matters for compiling, not for behaviour.

Nothing else should move. The message strings stay exactly as they are, including `redirectsLeft=`, `maxBytes=20971520` and `decoded=`. The redirect condition stays the same: stop on a null or blank next URL, or when `redirectsLeft <= 0`. The length check still lets an unknown length of -1 through. The `finally` block still closes every hop's connection. The `head` text keeps its limit of 30 and its space separator. The only change there is the name of the mapper class, constructed with 5.

For tests, I'd stub the context mapper and assert the exact strings it receives in three cases: a redirect response, a response declaring more than 20 MiB (which should return null), and a normal image response, checking that `decoded` matches whether a bitmap came back. A URL already in the default cache should give the cached bitmap without any network diagnostics. The first check of all is simply that the module compiles.